PurchaseRecordActivity (被购记录) still imports BrowserActivity, ActivityLauncher, ApiUrls and AppUtils from packages that no longer hold them after the project's package reorganisation, so the screen no longer builds. It should compile against the current locations and open the record page exactly as before.

Right now PurchaseRecordActivity extends BrowserActivity and pulls it, ApiUrls, AppUtils and ActivityLauncher from packages that have been reorganised. The click handler builds a bundle titled "被购记录" and hands it to ActivityLauncher.openActivity with request code 0. The surrounding files are being moved the same way. For example, BaseTabFragment now comes from app.client.main.ui.base, and a fragment that used to refer to MatchListFragment now uses GameListFragment. So the failure is only about where the classes resolve from. Nothing in the behaviour is wrong.

My plan is to point the imports at the new homes. BrowserActivity moves to app.core.ui.activity, ApiUrls to app.main.core.commons, AppUtils to app.util3, and the launcher becomes PageNavigator in app.util3. I would rather not add a local wrapper or alias, because the other files simply follow the new names. I still need to confirm that PageNavigator.openActivity has the same (activity, bundle, int) signature. The WeakReference is dereferenced straight away, so the activity itself is passed in, as before. A test should check that tapping the trigger opens a page with title "被购记录" and request code 0.